The IC number check decides which values count as "all digits" using a pattern. That pattern comes from a remote config key, is compiled on the first call, and is then cached in a static field. Later config changes are therefore silently ignored, and validation depends on wallet setup.

The rule itself is fixed: all-digit IDs have 9 or 12 digits, and anything else, such as a passport number, must be 8 characters. The check should apply this rule the same way every time, with no config lookup.

Right now `normalize` lazily fills `EntitySchema.digitsPattern`. It reads "format_digits_regex" through the wallet helper's config, falls back to `^[0-9]+$`, and keeps whatever it got first for the whole process. So the result depends on the order of initialisation and on a config value that never refreshes. The length rule that follows is plain and hard-coded. A configurable pattern adds nothing except a way to break it.

I'll use a fixed digits-only pattern as a constant on the validator and drop the config lookup and the shared static. I could instead keep the config and re-read it on every call, but that keeps the dependency on wallet setup for a rule that doesn't change. The validator's base type also changes to `TextFieldValidator`. The constructor and any remaining overrides probably need checking against that base.

Tests should pin down the following:
- "A1234567" passes.
- All-digit strings of length 9 or 12 pass.
- All-digit strings of length 8 or 10 fail.
- A non-digit string of any length other than 8 fails.
- An empty string fails, since `^[0-9]+$` needs at least one digit and the length isn't 8.